The use-case factories take two scheduler dependencies, and today they are named `scheduler` and `secondScheduler` (with `schedulerProvider` and `secondSchedulerProvider`). Both have the same type, so nothing in a signature says which one controls where results are observed and which controls where work is subscribed. A caller of `create` or `newInstance` can pass them in the wrong order, and the code still compiles while the threading is inverted. The names should say what each scheduler is for, the same way in every affected use-case factory. Nothing else about how these factories behave should change.

In `GetBooksUsecase_Factory`, the constructor, `create` and `newInstance` each take two `Provider<Scheduler>` or `Scheduler` arguments after the book and showcase repositories. `get()` resolves them in order and passes them on to the `GetBooksUsecase` constructor. Their only names are `scheduler` and `secondScheduler`, or `schedulerProvider` and `secondSchedulerProvider`. Because the two types are identical, nothing in the signatures guards against swapping them. A comment in the bookshelves factory already warns that passing them out of order still compiles. The cause is just the naming: the position carries the meaning, but the name does not.

I am renaming them to `observeScheduler`/`subscribeScheduler` and `observeSchedulerProvider`/`subscribeSchedulerProvider`, and keeping the current order. That way the first slot is documented as the observe scheduler and the second as the subscribe scheduler. I am mapping "first" to observe on the assumption that the use-case constructors take the observe scheduler first. Before committing to the names I still need to check the parameter names in `GetBooksUsecase` and its siblings. Renaming is the right size of fix here. Wrapping each scheduler in its own type, or adding qualifier annotations, would give real type-level protection. But that would reach into the module bindings and every injection site, and the code around these factories is all plain positional `Provider<Scheduler>` plumbing.

The same rename has to go into every factory with this pattern: `GetSeriesUsecase_Factory`, `GetBookshelvesUsecase_Factory`, `BookMetadataUsecase_Factory` and `SaveEpisodeProgressUsecase_Factory`, plus any others using the same pair. Otherwise the naming stays inconsistent. The rename is purely local, because call sites pass these arguments by position and Java ignores parameter names there. The field modifiers differ between factories: some fields are `private final` and the metadata and episode-progress factories use non-final `private` fields. I am leaving those as they are. The comment in `get()` still describes the resolution order correctly, so it stays unchanged.

A test should construct each factory through `create` with two distinct scheduler instances. It should then check that the resulting use case observes on the first and subscribes on the second. That pins down the mapping the new names now promise, so a later reordering cannot silently invert them. Order and behaviour are otherwise unchanged, so existing tests should pass without edits.